The complaint interactor, and several sibling interactors and API service interfaces, still use unclear single-letter RxJava and OkHttp types such as `g` for the reactive stream and `v` for the request body. They also import `ApiUrls` from the `common.api` package, not `common.config` where the rest of the code expects it. So these classes do not line up with the real library types or the current package layout, and they are hard to read or keep in step. The complaint reason-list and submit calls should use the proper types and resolve `ApiUrls` from its current location. Their behaviour must not change.

Today `ComplainImpl` builds an `ApiRequest` from `ApiUrls.GET_COMPLAIN_REASON_LIST` or `ApiUrls.SUBMIT_COMPLAIN`. It asks `complainService` for a stream typed as `g<BaseNewNetBean<...>>` and hands it to `netManager.subscribeNewNet` with a `CallbackObserver`. The names `g` and `v` are unclear, and nothing in this class depends on them being special. They stand where RxJava's `Observable` and OkHttp's `RequestBody` belong. `ComplainApiService` is moving to `Observable` return types and `RequestBody` parameters in the same pass. So the implementation has to use `Observable` as well, or its local variable declarations stop agreeing with the interface. The `ApiUrls` import also has to point at `com.mivanix.partner.common.config`, as it now does in the sibling interactors.

I am only renaming types and import paths, not restructuring anything. The request wrappers, the pairing of `subscribeNewNet` with the new-net client and `BaseNewNetBean`, and the callback bodies all stay the same. In `submitComplain`, the `MultipartBody` built from `mapParams` is still sent in place of the wrapper's own body. That only works if the service parameter, now a `RequestBody`, accepts a `MultipartBody`. I should confirm that with the OkHttp version in use, though it probably holds. I won't touch any other imports in this file.

Other callers still need a look. Anything else that implements or calls `ComplainApiService` or references `io.reactivex.g` or `okhttp3.v`, and any other `common.api.ApiUrls` import, has to move together, or the build breaks. A compile of the whole module is the main check. A test should pin down that `getReasonList` and the complaint submission still hit their `ApiUrls` endpoints, still go through `subscribeNewNet`, and still deliver `BaseNewNetBean` results to the callbacks unchanged.